This report listener builds its description text with MessageFormat.format, and every branch wraps the argument array in an explicit cast to Object[]. Like several other listener and utility classes, it carries casts that add nothing, and the compiler or IDE flags them as redundant. That noise hides warnings that matter. The goal is to drop these needless casts so the code reads cleanly and stops producing redundant-cast warnings. Each branch must still produce exactly the same description text for the same matching criterion as it does today.

Right now the method checks dataLableText against the matching-criteria keys: before N days, last N days, before a date, after a date, custom range with excludeRange, today or yesterday, and a final fallback that uses the between-dates text. Each branch looks up a resource string from rb and passes it to MessageFormat.format with args cast to Object[]. The cast does no work at runtime. It only tells the compiler how to treat the array when it is handed to the varargs parameter.

That cast is redundant only if args is already declared as Object[]. In that case the compiler passes the array straight through as the varargs array, and the cast just raises a warning. I still need to confirm the declaration of args. If it turns out to be a String[], the output does not change either way, because the array is still passed through whole rather than wrapped as a single element. However, dropping the cast would then trade the redundant-cast warning for an inexact-varargs-argument warning. Either way, the thing that must not happen is the array being wrapped in a one-element Object[], since {0} would then print the array itself and not its first entry.

I'm removing the casts rather than adding suppression annotations. Suppression would leave the clutter in place and could hide real warnings nearby. I'm also leaving the branch structure, the resource keys and the excludeRange condition exactly as they are, because this is a cleanup with no behaviour change. The same kind of cleanup applies elsewhere: casts on values that already have the target type, such as the FcFormDataContainer arguments, the FcLayoutField lookups, keys.next() on an Iterator of String, and rb.getString results. Each of those only holds where the declared type already matches, so each one needs the same check.

A test should produce the description for each criterion branch, including the custom range with excludeRange both true and false, using sample args. It should assert that the formatted text has the argument values substituted in place. The most important check is that {0} resolves to the first element and not to an array's string form.